The comment on the password text-change handler refers to the event's "b_4". That name means nothing to anyone reading the code, because the call right below it is event.getEditable(). The comment should name what the code actually reads, so readers are not left puzzled and do not go hunting for a field that doesn't exist.

The handler in LoginPasswordValidator runs on every text change of the password field. It casts the incoming object to TextViewAfterTextChangeEvent and takes CarListUtils.length of event.getEditable(). It then picks between View.VISIBLE (0) and View.INVISIBLE (4) for the clear icon. The comment describes this as taking the length of the event's "b_4", an opaque label that matches nothing in the code. The fix is only to make the comment say getEditable(). It should name the accessor the line calls, not a field, because readers can search for and jump to getEditable(). Since the longer name pushes the comment past the line width, I wrap it onto a second line.

The same "b_4" wording turns up across the project, in mappers and predicates over the same event type. In those places it maps to getEditable(). Elsewhere it stands for isSelected(), getActionId(), waveView.running, buffer.size() or pushMessage.getContent(). So each of those comments needs its own matching name, and I fix them alongside this one. Nothing changes at runtime, so no test is needed beyond the build still compiling.